ApmContext cannot build against the project's real dependencies. It imports its annotations from a bare `annotation` package, and its argument checks and toString helper come from `base.Checks` and `base.ObjectsHelper`. Those packages are not the AndroidX annotations or the Play Services common utilities that the rest of the codebase is moving to. The class should use the standard AndroidX nullability and testing annotations and the standard Play Services precondition and objects helpers. Its behaviour must stay the same: constructor validation, the duplicate-initialization guard, the deleted-instance guard and its string form all stay as they are.

ApmContext now pulls `VisibleForTesting`, `NonNull` and `Nullable` from a package named just `annotation`. It validates with `Checks.checkNotNull`, `Checks.checkNotEmpty`, `Checks.checkState` and `Checks.checkNotNullWithMessage`, and builds `toString` through `ObjectsHelper.toStringHelper`. The origin of these short package names is unclear. They do not match what the neighbouring code is settling on. The options class, the barcode scanner and the optional-inject checks are all moving to `androidx.annotation` and to `com.google.android.gms.common.internal.Preconditions`. Leaving this class behind would keep a second, nonstandard dependency alive for no reason.

I keep the change narrow. I swap the imports for the androidx annotation types, `Preconditions` and `Objects`, and rename the call sites. The call shapes and messages stay the same, including "Apm has already initialized!", "Application context cannot be null." and "Apm was deleted". The toString chain still adds "name" and "options". I considered keeping thin local wrappers that delegate to the new helpers, but that keeps the odd names around and differs from the sibling files. One thing I still need to confirm is that `Preconditions` provides `checkNotEmpty`, `checkState(boolean, Object)` and `checkNotNullWithMessage` with the same semantics, returning the argument where the constructor assigns the result. I also need to confirm that `Objects.toStringHelper` exists with the same `add` chaining. If any of these are missing, this won't compile. `process.ProcessNames` and `sdkapi.SdkApi` keep their current imports for now.

Other classes that still import `annotation.*` or `base.*` probably need the same treatment before the old packages can be dropped. A test should pin down the observable behaviour. The constructor should throw on a null context, an empty name or null options. Initializing the same normalized name twice should throw IllegalStateException with the "already initialized" message. Using an instance after it is deleted should fail with "Apm was deleted". `toString` should still contain the name and the options.